Daily gift reward actions still implement Kotlin's Function1 and return Unit.INSTANCE. DailyGift and the other reward action classes now use the app's own one-argument function type, so daily gifts no longer fit in. They should match it. The class comment's example of ids that share a reward should also be correct.

Right now DailyGiftRewardAction implements Function1. Its invoke casts the argument to RewardGranter, so anything else throws a ClassCastException before a reward is granted. It then switches on actionId to grant one reward and returns Unit.INSTANCE whatever was granted. DailyGift's rewardAction field is moving to z6.l_2, and ChallengeRewardAction and GiftActionHandler are moving too. That means this class has to implement z6.l_2, with its single method a(Object), and return the shared m6.l_2.a value in place of Unit.INSTANCE. I am not sure what those names stand for, but the sibling classes use them the same way. I could keep Function1 and wrap each instance in an adapter where DailyGift is built. That would leave two function types in the gift code, so I convert the class directly and drop the Kotlin imports.

The cast, the switch and the single shared return value stay as they are. The class comment should cite a pair of ids the switch really shares. Going by the switch, that is 500 gold for ids 2 and 20, not the 15-gem example. Any caller that still calls invoke on a reward action needs a look. A test should check three things. Ids 2 and 20 each call addGold(500) on a mocked RewardGranter. a returns the same m6.l_2.a object every time. A non-RewardGranter argument throws ClassCastException.